In WidgetTrayData, the code that reads a widget's maximum resize width and height from its metadata casts the values to int even though the getter already returns an int. The redundant casts add noise and trigger lint warnings. The reads should be clean, with behaviour unchanged.

Right now the block checks whether metadata is non-null and contains META_KEY_RESIZE_MAX_WIDTH or META_KEY_RESIZE_MAX_HEIGHT. If so, it reads the value with metadata.getInt and casts the result to int before assigning it to maxResizeWidth or maxResizeHeight. getInt already returns an int, so the cast does nothing. It only clutters the line and draws a redundant-cast warning from the IDE or lint.

The fix is to drop the casts and leave everything else alone. That includes the null and containsKey guards, the -1 defaults, and the check that calls applyMaxSize only when both values are not -1. I'm not changing the type of the variables or how the metadata is read, because the bytecode is the same either way. Other files in this change may carry similar cleanups, and they probably deserve the same look. No new test is needed beyond confirming that existing behaviour holds: a widget whose metadata supplies both maximums still gets applyMaxSize, and one missing either key does not.